FilterSelectClickListener sets the filter dialog's section backgrounds using raw integer drawable IDs. These numbers are opaque and will silently break once resource IDs shift. The listener should refer to its drawables by named resource so the intent is readable and survives rebuilds.

When optionRadio1 is selected, FilterSelectClickListener checks it, unchecks optionRadio2 and optionRadio3, and repaints four sections through dialog.context!!.getDrawable. Section6 gets 2131230895 and sections 7, 4 and 5 get 2131230893. These literals are compiled resource IDs. They say nothing about which drawable is meant, and they go stale as soon as aapt assigns new numbers. From the pattern across the sibling listeners, 2131230895 is the "selected" section background and 2131230893 is the plain one. I'll map them to R.drawable.bg_option_section_selected and R.drawable.bg_option_section, which needs an import of com.solsaza.zzamtoon_n.R.

The mapping must keep behaviour exact: section6 highlighted, the other three plain. The radio checks and the !! dereferences stay as they are. TagFilterClickListener and FilterTabClickListener use the same two literals, so they get the same substitution to stay consistent. A test should open the dialog, trigger this branch, and assert that only section6 carries the selected drawable.